The address-change check in PaymentAddressPanel compares the dialog result against a bare 1, as other panels do with 1 and 2. These magic numbers hide which button was pressed. The dialog results should read as OK or cancel, consistent with the shared dialog base class.

Right now the payment address panel opens an AddressChangeDialog when the caseworker may have changed the coordinates. It returns true only when showDialog() yields 1. Elsewhere the same convention appears as raw numbers: PasswordPanel treats 2 as cancel, and SplitProgressPanel sets 2 for a cancelled or failed split and 1 for success. A comment there even has to spell out what the numbers mean. The intent is only readable by remembering the convention.

I'll compare against the named constants on BaseDialog, OK here, and import BaseDialog so the meaning sits in the code. This assumes BaseDialog.OK equals 1 and CANCEL equals 2. I still need to confirm that, because otherwise behaviour would silently change. I won't add a local constant in the panel, since the base dialog is the natural owner. The other call sites change in the same pass. A test should pin down that confirming the dialog still returns true and that any other result falls through as before.